Flinging inside the nested InRecyclerView is unreliable. The velocity tracker it reads may not exist on a gesture's first touch, and samples from earlier gestures carry into later ones. Each gesture should measure only its own movement, and the tracker should be released when the view leaves the window.

In dispatchTouchEvent, ACTION_MOVE feeds events to mVelocityTracker, and the comment says velocities come only from move samples. But dispatchTouchEvent never obtains the tracker. It is probably left null until something else sets it, so the first move can fail. ACTION_DOWN records mInitialTouchX and mInitialTouchY but does not reset the tracker. Moves from the previous gesture therefore stay in it and skew the next velocity reading. Nothing visible releases the tracker either.

I'll obtain the tracker lazily at the top of dispatchTouchEvent, before the switch, so every branch can count on it. I'll clear it on ACTION_DOWN rather than recycling and re-obtaining it for each gesture, which keeps one instance alive while attached. In onDetachedFromWindow I'll call super first, then recycle the tracker and null it, so a later reattach gets a fresh one from the lazy check. The other branches need a look for spots where the tracker is still assumed non-null or is recycled by hand. Tests should pin down three things. A move straight after attach must not crash. A slow gesture after a fast one must report a low velocity. Detaching and reattaching must still track correctly.